The recently-read branch of the callback dispatcher no longer lines up with RecentlyReadViewModel, whose mapped book-list LiveData and its observer now live under different members, typed as a mutable LiveData, with a different observer class. The dispatcher also still declares a slider callback interface it has no use for. It should build against the current view model and keep its behaviour: when a new source arrives, detach from the old mapped source, then map and observe the new one.

For kind 1, accept receives a LiveData, casts target to RecentlyReadViewModel and reads the old mapped source from recentlyReadData. If one exists it removes recentlyReadObserver from it. It then maps the new data through a BookListMapper, stores the result, and calls observeForever with a fresh StateObserver of kind 3. The view model now exposes bookLiveData and bookObserver instead, and the observer it expects is BookCallback from app.dispatch. So I point the branch at those members and construct BookCallback(3, viewModel) where StateObserver was built. I keep kind 3, assuming BookCallback routes that kind to the same update in the view model, but I still need to check that. The field is probably declared as MutableLiveData, so I cast the result of Transformations.map. That only works if the object map returns really is a MutableLiveData, which I should confirm rather than widen the field. The shared.StateObserver import goes away. I also drop SliderCallback from the implements list, since nothing in the dispatcher needs it, and I need to look for any callers that still pass a CallbackDispatcher where a slider callback is expected.

The null check on the previous source stays as it is, so the first call does nothing but subscribe. A test should call accept with kind 1 twice and check three things: the first mapped source loses its observer, the second has exactly the stored observer, and bookLiveData refers to the second mapped source.